The assessment view model only exposes its media, coin and assessment-status streams under its own names. The video player screen expects different names for the same data: contentMedia with loadContentMedia, updatedCoins with updateCoins, and assessmentStatus with loadAssessmentStatus. It also needs a getContent call for a played content item. Until the view model answers to these names, the player cannot load media, award coins or show assessment progress.

The view model already holds the live data the player needs. mediaContentResponse carries the content detail, addCoinsModelResponse carries the coin update answer, and fetchAssessmentResponse carries the assessment progress. Nothing lets a caller start those loads with an Activity2.Content, a CoinsInfo, or a content id plus user id. The player calls these under its own names, so I am adding thin aliases instead of renaming the existing properties. Other screens probably still read the old names, and a rename would break them.

getContent and loadContentMedia both go to assessmentRepository.loadContent. updateCoins goes to addCoins, and loadAssessmentStatus goes to fetchAssessment. Each passes the shared disposables so the work is cleared with the view model. The new vals are getters, not copies, so each one reads the same stream instance as the original. I still need to confirm that the repository has loadContent, addCoins and fetchAssessment with these signatures. A test should check that each alias returns the same LiveData as its original, and that each load call reaches the matching repository method with the given arguments.